In the band photo thumbnail strip, thumbnails sometimes keep extra right padding after scrolling. When the last thumbnail's view gets reused for the first item or a middle item, the gap meant only for the end of the strip shows up in the wrong place. Each thumbnail should show only the spacing for its own position.

In getView of ThumbnailsAdapter, each thumbnail gets its left padding set on every branch, which the existing comment says is done to undo padding left over from recycling. Right padding is not handled the same way. Only the last position sets it, to mFirstItemPadding. The first and middle branches pass thumb.getPaddingRight() through unchanged. So a view recycled from the last position carries its mFirstItemPadding right padding into the first or a middle slot. That is the stray gap.

I'm going to have the first and middle branches set right padding to 0 explicitly, as they already do for left, and update the comment to mention both sides. Top and bottom still come from the view's current values, which no branch changes, so they can stay as they are. I'm assuming the layout's own right padding is 0. If it isn't, it is already lost once a view passes through the last slot, but that still needs a look. A test should check that a view recycled from the last position has zero right padding when bound to position 0 or a middle position. It should also cover a one-item list, where position 0 is also getCount() - 1. The first branch wins there, so the item gets left padding only.